In the chat input bar, the send button stays greyed out until something other than spaces is typed. The empty field also shows no hint. People tapping send on an empty box get no response and no explanation. The box should show a prompt for what to type. Send should stay tappable so the chat screen can tell the person the message is empty.

At the moment, ChatInputView's updateSendButton enables the send button only when sendEnabled is true, voiceMode is false, and the trimmed text is non-empty. The click handler also returns early when TextUtils.isEmpty(text.trim()). So a blank message is blocked twice, silently, inside the view. The host screen never learns that the person tried to send. The EditText also has no hint. I'm dropping both text checks. The button will depend only on sendEnabled and voiceMode, and onSendText will receive the raw text, whitespace included, whenever sendListener is set. I'm also adding the hint "请输入发送内容".

The alternative is to keep the guard and show a toast from inside the view. I prefer to let the listener decide, so the wording stays with the screen. The catch is that every onSendText implementation now has to reject blank or whitespace-only text itself. Each one probably needs a look so empty messages don't reach the server. With TextUtils no longer used, its import goes. A test should check that the button stays enabled with empty text in text mode, stays disabled in voice mode, and that "   " reaches the listener unchanged.